The scan handler and its tests are built from types with opaque names such as C.l_2, w7.d_2, io.flutter.plugin.platform.n_2 and a renderer class l_2. Fields are reached by single letters like views.a. This makes the QR scan wiring hard to read and hard to check. The constructor, its callers and the tests should use clear, meaningful type and field names, with no change in behaviour.

Right now the kind-2 ScanHandler constructor takes a C.l_2 request state, an l_2 renderer and a g_2 view registry. It casts the registry to n_2 to call k(...) and register a w7.d_2 factory under "com.sample_dev/r_scan_view". It also fills a presenter's b, c and d fields with a MultiFormatReader, a single-thread executor and a Handler. The test checks the registration by reading views.a and doing an instanceof against w7.d_2. None of these names tells a reader what the code does. I am moving to named types: CameraRequestState, FlutterRenderer, PlatformViewRegistry/PlatformViewRegistryImpl, ScanViewFactory and ScanPresenter with reader/executor/handler fields, plus CameraEventListener in place of v7.g_2. I am renaming rather than wrapping the old classes so the code stays one layer deep.

Every caller has to change with it. That includes this test, the SDK example's qrScanAndCamera2, and probably other call sites I still need to check. The test should still show that constructing the handler registers a ScanViewFactory under the same view id, now read from viewFactories. The rest of the QR encode/scan check stays the same, which confirms the renames change no behaviour.